The Cylara room tests each keep their own copies of the same waiting helpers. These cover waiting for a condition while running the main looper, waiting for some text to appear, and reading the server store. The copies have drifted apart: some skip the looper, and only some print the screen when a wait times out. I want a single shared set of helpers, so every room test waits the same way and timeouts are easier to diagnose.

In the hosted-room game helper, `inHostedRoom` defines a local `waitForText` lambda over its own `ComposeTestRule.waitFor`. That `waitFor` calls `waitUntil(30_000)` and idles the main looper through `shadowOf(Looper.getMainLooper())` before checking the condition, because the room's and the games' coroutines resume there. The people test has a private `waitFor` that never idles the looper. The video test's copy does idle it, and both print the root semantics trees when the wait fails. `startAudioDiscussion` calls `waitUntil` directly, and one of its waits skips the looper. I am putting `waitFor`, `shows`, `waitForText` and `inStore` once, as public functions in the `live.vync.features.cylara` package beside `signInToRooms`. This `waitFor` idles the looper and dumps the screen on failure, so it is a superset of every copy.

For this file, I delete the local `waitFor` and the `waitForText` lambda and import both from the package. I also drop the `Looper` and `shadowOf` imports, which only the deleted `waitFor` used. The call sites keep the same names and arguments, so `inHostedRoom` reads the same. Other game test files that call this file's `waitFor` probably need to import the shared one. A test that had no looper idling now gets it, which should only make waits more reliable. The existing room and game tests passing unchanged is the check.